The tracking trap categories list leaks database cursors. Each per-category trap query opens a cursor that is used only for its count and never closed. The categories cursor itself is closed only when it contains at least one row. Every cursor opened while building this list should be released, including when there are no categories, so the screen stops accumulating open cursors.

While building the rows, the presenter walks categoriesCursor. For each category it calls trackingTrapDS.getAllTrackingTrapsFromCategoryId and chains getCount() straight onto the result. That cursor is dropped without close() and waits for finalization. categoriesCursor.close() is called only inside the moveToFirst branch, so an empty result set leaves it open too. Reopening the screen repeatedly can probably pile up open cursors and bring on "cursor finalized without close" warnings.

I'll keep the per-category cursor in a local, read its count, and close it before building the row. I'll also move categoriesCursor.close() out of the moveToFirst branch so it runs on both paths, still after the loop has finished reading it. A count query would avoid the extra cursors entirely, but that means changing the data source, so I'll leave that for later. A try/finally would also cover exceptions, though the straight-line close handles the normal paths. A test should check that an empty categories result and a populated one each leave both the category cursor and every per-category trap cursor closed.